When the server rejects a WeChat registration or login and the reply carries no "data" field, the app shows a generic failure such as "注册失败" and drops the server's "msg". Users should see the server's own message so they know why it failed.

Right now both the registration and the login handlers in WechatApi call res.getJSONObject("data") right after reading status and msg. getJSONObject throws when the key is absent. Error replies with a nonzero status often omit data, so the exception skips the branch that would show msg, and the user gets a generic failure instead. The comment above the registration call already admits this. The fix is to read data with optJSONObject, which returns null when the key is missing. The status and msg reads stay as they are.

Null data is safe here because the login success branch only dereferences data when status is 0, when data should be present. I still need to check what the registration success branch reads. The stale comment needs rewording. The same pattern needs fixing in PointApi, which uses getJSONArray and getJSONObject for "page" and also reads data before checking status. A test should feed a reply with a nonzero status and no data, and assert the server msg is shown.